The SVG decoder factory is still written against an older decoder-factory contract, with accessor names that are unclear. It does not fit Coil 3's `Decoder.Factory`, so SVGs cannot be decoded there. It should plug into Coil 3 and keep its current behaviour: accept sources declared as `image/svg+xml`, or recognise SVG content by sniffing, and return null for anything else.

Today `create` takes only a fetch result and options, with types imported under names like `O4.k`, `Q4.i_2` and `Z4.n_2`. It reads the MIME type and source through unclear members `b` and `a`, and it sniffs with `z` and `v`. When the MIME type is not `image/svg+xml`, it requires the source to start with the SVG prefix. It then looks for the marker within the first 1024 bytes, restarting one byte past a partial first-byte match. Coil 3's `Decoder.Factory.create` also receives an `ImageLoader`, and `SourceFetchResult` exposes `mimeType` and `source`. So the signature, imports and member accesses must move to those. The sniffing maps onto okio's `rangeEquals` and `indexOf`.

I'll import the Coil 3 types under the existing aliases (`k`, `l`, `i_2`, `n_2`) so the class header and the rest of the body stay put. That beats renaming throughout the file. `SvgSignature.PREFIX` and `MARKER` need to be okio `ByteString`s for `rangeEquals`. `SvgDecoder` must also declare `decode()` as returning `DecodeResult?` to satisfy Coil 3's `Decoder`.

The test should pin down four things. A declared SVG type bypasses sniffing. A PNG type with non-SVG bytes yields null. Content whose `<svg` marker lies beyond the 1024-byte window yields null. A plain rect SVG decodes, probably scaled to fit a 40×40 request as 40×20, with red at the centre.